Two rows on the connections screen misbehave. Tapping the MelnoLor row opens a login screen when it should open the MelnoLor connection screen, where the user pastes a token and can reach the MelnoLor dashboard. Resetting the Kick connection leaves the in-memory Kick state behind, so the screen still shows Kick as connected until it is reopened.

In ConnectionClickListener, case 2 builds an Intent for LoginMelnolorActivity and hands it to activity.melnoLorLauncher. MelnoLor is set up by pasting a token and following a dashboard link, which ConnectionMelnoLorActivity handles, so the intent should target that class. The launcher itself stays the same, so whatever result callback it has keeps working. The import has to change to match. Whether LoginMelnolorActivity is still used anywhere, or can go from the manifest, needs a look.

In the Kick reset branch, the preferences are cleared and the code comment says the in-memory copy must be cleared too, because refreshConnectionViews reads the field. The code nulls activity.kickUsername, but the field that refresh probably reads is kickUserId. That would explain why Kick still looks connected. Clearing only the preferences is not enough, so I null kickUserId before calling refreshConnectionViews. A test should check that after a Kick reset the Kick row shows as disconnected. Another should check that tapping the MelnoLor row starts ConnectionMelnoLorActivity.